Table cells filled from float data are formatted with the machine's locale. On systems that use a decimal comma or a grouping separator, values show up as "1.234,50" or "1,234.5" rather than plain "1234.50". Cells should use a dot decimal and no grouping, whatever the locale.

Right now fillDataModel builds a bare DecimalFormat, which takes the default locale's symbols and turns grouping on. After that, only the minimum fraction digits are set from decimals. So the same float can show up differently from one machine to the next. The edit path probably parses cell text back as a plain number, so a comma decimal or a thousands separator could fail or be misread there, but I still need to check that. I'll fix the formatter instead of every reader: pattern "0.###", which has no grouping, with DecimalFormatSymbols for Locale.ROOT. I'll use the same construction in the other places that build a DecimalFormat for cells, so all tables agree.

setMinimumFractionDigits still pads to decimals. If decimals is above three, I expect DecimalFormat to raise the maximum to match, which I should confirm. With zero decimals, whole numbers show with no fraction. A test should set the default locale to one with a decimal comma, for example Germany. It should then check that 1234.5 with two decimals becomes "1234.50" in the model.